Each screen builds its own Volley request queue whenever it opens, so queues pile up, each with its own threads. On top of that, when a location search reply can't be parsed, the loading dialog just vanishes and the user isn't told anything. Screens should share one app-wide queue, and a parse failure should show a "数据异常" message.

Right now LocationFragment calls Volley.newRequestQueue(getActivity()) in its setup, and the ImageLoader wraps that queue. Every time the fragment is created, a fresh queue with its own dispatcher threads comes up, and it is tied to the activity context. The other screens (home, category, search, cart, user) also build their own queue with Volley.newRequestQueue, though search and cart pass getApplicationContext() rather than the activity. MyApplication already gives the app one place for shared state, and it has a getmQueue() accessor that these call sites can use. So I'll take the queue from MyApplication.getInstance().getmQueue() and drop the Volley import. The ImageLoader can stay as it is, built over that shared queue. The other screens get the same swap.

In the response listener, the JSONException catch prints the stack trace and hides the dialog, and that's all. I'll add a Toast.makeText(getActivity(), "数据异常", LENGTH_LONG) there. It runs in a callback, so getActivity() could be null if the fragment has already detached. That probably needs a look. A test should feed in malformed JSON and check that the dialog hides and the toast shows. It should also check that two fragment instances use the same queue.